Several fragments and adapters use lambda parameters and locals with vague names such as `integer`, `resource`, `voice`, `s` and `c`. These hide what each value holds, for example a string resource id or a tint color, and make the UI code harder to read and review. They should get descriptive names, with no change in behavior.

In `VoicesFragment.initializeLoadingStateLiveData`, the observer on `loadingStateLiveData` receives an `Int` named `integer`. That value is a string resource id. It is passed to `getString` and compared against `R.string.message_loading_state_start_text` and `R.string.message_loading_state_completed`. The name only repeats the type. Calling it `messageId` says what it is. The body stays as it is: the same text update, the same check against `isRefreshing` on `swlVoices` before switching to `UiStateEnum.LOADING`, and the same clearing of the refresh indicator once loading completes.

I am doing the same pass across sibling files so the naming is consistent. In `BaseSynthesizeFragment`, `resource` becomes `model` because it is a `SynthesizeUiModel`, and `voice` becomes `voiceId`. In `HistoryAdapterDelegate`, `s` becomes `info` and `c` becomes `tint`. Each rename has to reach every use inside its lambda or scope, or the code won't compile. Since behavior does not change, no new tests are needed. Existing tests and a compile check should still pass.